The SDK still goes through the `json.GsonParser` wrapper for JSON conversion in the invitation receiver, sign-in helper and remote config helper. We want those places to use Gson directly. The aim is to drop the extra wrapper dependency while keeping serialized output and parsing behaviour unchanged.

Today `InvitationReceiver` builds a `GsonParser`, serializes the room's notification data with `toJson`, then reads it back as a `PushNotification` with `fromJson`. `SignInHelper` and `RemoteConfigHelper` use the same wrapper. `SignInHelper` uses it for the saved user prefs. `RemoteConfigHelper` uses it to parse remote values through TypeToken types. Every call site only needs `toJson(Object)` and `fromJson(String, Class/Type)`, and Gson has both. So the fix is to swap the import for `com.google.gson.Gson` and construct `Gson()`, leaving the calls as they are. I am not adding a shared singleton or a new helper, so each site keeps its current shape. In the Kotlin file I also drop the `RemoteConfigSettings` import alias and use `FirebaseRemoteConfigSettings` directly.

The one risk is configuration. If `GsonParser` set anything non-default, such as naming policy, null handling or type adapters, stored `pref_user_data` and pref_guest_user_data JSON could read differently. I still need to check that. Other files not covered here probably need the same change. A test should round-trip a `User` and a notification payload through the old and new code and compare the results.